ImmutableListenerSet is a set that only wraps an ItemList and forwards iteration and size to it. It also exposes the wrapped list as a public field. This copies what ItemList already does and makes the class a near-empty shell. It should simply be an ItemList, with the same builder entry point as before.

Right now ImmutableListenerSet extends AbstractSet and holds a public final `items` field of type ItemList. Its `iterator()` and `size()` just delegate to that field. ItemList is itself an AbstractSet, so the wrapper adds no behaviour. FixedSet has the same wrapper shape, and I'm reshaping both the same way. I'll make ImmutableListenerSet extend ItemList and pass the incoming list to `super(items)`. For that, ItemList can no longer be final, and it needs a constructor that takes another ItemList, which is probably a copy of its backing set. I still need to check that this constructor exists.

With the subclass in place, the delegating overrides and the imports go away. Any caller that reads `.items` on ImmutableListenerSet will break and still needs a look. Those callers should use the set directly. `builderWithCapacity` stays unchanged. A test should check that the iteration order and size of a built set match the source ItemList.